The registration finish view model still imports the RxKotlin extensions from the old RxJava 2 package, which doesn't match the RxJava 3 disposables it uses. It also builds LoginAfterRegisterState with outdated argument names. It needs to compile against the current RxJava 3 setup and the current state model.

This view model already keeps its subscriptions in an RxJava 3 CompositeDisposable. The addTo and subscribeBy helpers, though, come from io.reactivex.rxkotlin, which is the RxJava 2 flavour of RxKotlin. Those helpers type against RxJava 2 classes, so they don't fit these streams. I'll switch both imports to io.reactivex.rxjava3.kotlin. The call sites keep their names and shapes, so nothing else in the subscription chain moves. The build probably needs the RxKotlin 3 artifact on the module's classpath, and I still need to check that.

In the onSuccess branch, LoginAfterRegisterState is built with named arguments login and readToken. It now takes loginAttempted and loginAfterRegisterResult instead. I'll pass args.login and the emitted value under the new names, and the FinishState.Success wrapping stays as it is.

ObbeRioContract is moving from getState() to a state property, so the overriding member here probably needs to match. GatewayApi.requestToken's parameter renames only matter if this file calls it with named arguments.

A test should show that a successful call posts FinishState.Success carrying args.login and the result.